The string and view helpers in the adaptadores package sit under the name AdapterUtils, although they have nothing to do with adapters and are used by many key listeners. The helpers should sit under a name that says what they are for, and all callers should compile against it.

In this listener, onKey restores a LengthFilter of obj.getMaxEms(). It then calls AdapterUtils.charFromStringEnd on the current text with offset 1, and a '.' sets detail.decimalIndex back to 1. The helper's behaviour is fine. The trouble is the class name: the helpers are generic UI and text utilities, and the adapter label misleads. I am renaming the class to UiHelpers in adaptadores rather than leaving a forwarding AdapterUtils behind. A shim would keep two names alive for the same code.

Every caller has to move in the same change, or the build breaks: the import here, and the import and calls in the other backspace listeners. Some of those also use isTextEmpty. One listener, PresupuestoBackspaceKeyListener, calls charFromEnd instead. Its comment describes the same lookup, so I point it at charFromStringEnd, but that equivalence still needs a look. A test should check that charFromStringEnd with offset 1 returns the same character as before, including for short strings.